On the news screen, pulling to refresh several times in quick succession can leave duplicate news items in the list. Each answer should replace the list's contents, not add to them. Separately, a fetch that fails before the screen's view exists should be ignored quietly instead of touching views that are not there yet.

Right now loadNews gives newsItems a new ArrayList and then calls fetchNews. The success callback appends up to maxNewsToShow items to whatever list the field holds when the answer arrives. If two refreshes overlap, both callbacks land on the same newest list, so the items appear twice. Fresh-list-per-load alone cannot prevent this. The simplest fix is to clear newsItems inside the success callback, just before copying. That way each answer replaces what is there, and the last answer wins. The same append bug probably exists in ServiceStatusFragment and HomeFragment, so they should get the same clear.

onError only checks getContext(). A fragment that is attached but still before onCreateView has a context but a null progressBar, so it would throw. I'll also return when progressBar is null. The test should fire refresh twice, wait for every answer, and assert the count is still min(10, rows). It should also add a fragment capped at CREATED against a failing endpoint and check that nothing crashes.